The restart block that replays BririViaFilterDialog on recomposition is typed against the wrong classes. Its modifier, sheet state and filter-section list, plus the composer, Unit, function and lambda base types and the changed-flag helper, do not line up with what the dialog and the Compose runtime use. So the stored arguments cannot be handed back to the dialog as they are. Sibling restart blocks, such as the one for ChoiceGroup, are being moved onto the real Compose and Kotlin types. This one should match them, so the filter dialog recomposes with exactly the arguments it was last called with.

BririViaFilterDialogContent is a restart block. It extends a lambda base, implements a two-argument function, and keeps every parameter of the last BririViaFilterDialog call in a field. When invoked, it calls BririViaFilterDialogKt.BririViaFilterDialog again with those fields and the composer it receives. The first changed mask has bit 0 set before going through an updateChangedFlags helper. The second mask goes through the same helper without that bit, and the defaults mask is passed on untouched. Then it returns Unit.INSTANCE. That logic is fine. What is wrong is the vocabulary it is written in.

The imports point at Modifier2, AddressListStore, StringResources, a Composer from an unclear runtime package, and Unit, Function and Lambda types from short packages. The flag helper comes from ComposeErrors. The dialog's own effect, FilterPrefillEffect, already holds its sheet as a ModalBottomSheetState. ChoiceGroupLambda and ChoiceGroupKt are moving to androidx.compose Modifier and Composer, kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and RecomposeScopeImplKt.updateChangedFlags. A $state typed as an address-list store and a $modifier typed as some other modifier class therefore cannot be what the dialog declares. The filter sections are probably WaterQualityMeasurement items rather than string resources, but I need to confirm that against the dialog's parameter list.

I will retype the fields and constructor parameters and repoint the imports: Modifier for the modifier, ModalBottomSheetState for the state, and List<WaterQualityMeasurement> for the filter sections. The remaining fields and the call shape stay as they are. I could instead cast at the call site or keep thin adapter types. That would hide a mismatch the compiler should be checking, and this block exists only to forward values unchanged. The flag handling must keep its exact form: bit 0 ORed into the first changed mask only, the second mask through the helper as is, and defaults raw. If that shifts, the dialog would skip or force work wrongly on restart.

Other places still need a look. BririViaFilterDialogKt has to declare the same parameter types in the same order, and the site that constructs this block and registers it with the scope has to pass the retyped values. The constructor's argument order must keep mapping one-to-one onto the fields, since the doc comment relies on that. If any caller still builds an AddressListStore or a StringResources list for this dialog, it needs the same migration.

A test should call invoke with a Composer and check three things. First, BririViaFilterDialog receives every stored field by identity and in order. Second, the first changed mask arrives as the result of updateChangedFlags on changed with bit 0 set, the second as updateChangedFlags on changed1, and defaults unchanged. Third, the return value is Unit.INSTANCE. Separately, compiling against the real ModalBottomSheetState and Modifier types confirms the signatures agree.